The navigation bar icons on the Wi-Fi Direct transfer screens do not follow the navigation bar colour: the wrong bar's icons get light or dark styling, so icons can be unreadable. Also, when sharing an attachment, an opened input stream that is not a file stream is never closed, leaking a handle. Both should be fixed.

In setNavigationBarIconColor, the code checks ImmersionStyle.getSuggestionForgroundColorStyle on the window's navigation bar colour. It then clears or sets bit 8192 in the decor view's system UI visibility. That bit is the light status bar flag, so the navigation bar icons never change and the status bar icons flip instead. The flag for light navigation bar icons is 16. I keep the same branch structure and swap both places: mask with -17 when the suggestion is 1, OR with 16 otherwise. A test should confirm that only bit 16 toggles and that bit 8192 is left as it was.

In shareAttachment, the stream is kept only when it is a FileInputStream. Any other non-null stream is dropped without being closed. I close it right there, inside its own try/catch, and log "shareAttachment get inputStream exception" on IOException. That keeps the existing path for FileInputStream unchanged and avoids reworking the larger method. The null case stays untouched. A test with a non-file stream should verify close() is called.